Several core types in the Git integration have names that say nothing about what they are. These are CommitOptions2, Repository2, CommitInfo3, RefName2 and Repository8. The parameter passed through every operation and refresh job is really a progress display, yet it is named like commit options. The repository handle and the commit metadata type also carry numbered names. Readers of the fetch, revert, clone and GitHub comment code must look up each type to learn its role. We want these types to carry descriptive names across the codebase, with no change in behavior, so the code reads plainly.

The job that fetches a pull request's source head and its anchor parent and then builds a merge commit is FetchRemoteOperation. It gets the repository handle from the environment and stores it as a Repository2. It reads a CommitInfo3 for the head to copy author and committer. It resolves remote entries into RefName2 values. Its public fetchCommits and its refreshItem override both take a CommitOptions2 named options. In this method options is only passed along from refreshItem to fetchCommits, and the rest of fetchCommits does not read it. None of these names says what the type holds. CommitOptions2 is the worst of them, because the other operations treat the same slot as a progress sink. In the clone operation the parameter is even called progress.

These types are being given descriptive names, so the fix in this file is only a matter of using them. CommitOptions2 becomes ProgressDisplay. Repository2 becomes LocalGitRepository, which is what getRepositoryHandle returns. CommitInfo3 becomes GitCommitInfo. RefName2 becomes GitRemoteName. That last one fits, because findRemoteEntry builds it from the string of a registered remote URL that matched, not from a branch ref. Elsewhere Repository8 becomes StoredRepository. I would rather rename the types than add aliases or wrapper subclasses. Aliasing keeps both names alive, and the confusing ones would keep spreading. A clean rename touches many signatures, but each edit is mechanical.

Behavior has to stay the same. The order of fetches, the containsCommit checks, the forceFetch override and the GitException2 messages when no remote entry matches all remain as they are. The same goes for the merge commit message built from the provider title, sequence and anchor title. The same goes for the notifyChanged call on the repository root. findRemoteEntry still returns null when no registered URL matches, and its callers still turn that into an exception. The only thing that changes is the declared types.

Since refreshItem overrides a method in AbstractRefreshJob, the abstract signature there has to change in the same step, or the override no longer compiles. The same applies to every other subclass and implementer of that method. GitHubActionBase has run, execute and the abstract addComment. PullRequestCommentAction implements addComment. RevertOperation's execute and CloneRepositoryOperation's execute belong to their own base classes, which probably need the same change too. Helper signatures that take the handle also change: findPullRequest in the comment action and writeCommitMessage in the revert operation. Any caller of the public fetchCommits also needs a look, because it now expects a ProgressDisplay.

There are edge cases. GitHubActionBase still names the abstract parameter commitOptions2, and the implementers use commitOptions. Only the types need to change for this task, although renaming the variables later would finish the cleanup. I have to make sure the new type names do not clash with existing imports or nested classes in these files. GitRepository is already used here for the mergeCommits helper, so the new names must stay separate from it. The getGitRepo call on the handle has to exist on LocalGitRepository, which it will if this is a pure rename.

For tests there is little new logic to pin down. The suite should compile and pass unchanged. I would still keep or add a test of findRemoteEntry's contract. It should return a remote name equal to the matching registered URL's string, and null when none matches. I would also keep a fetchCommits test that checks the merge commit message format and that author and committer come from the head. Together these confirm that the retyped values still flow through as before.